Every network call in the app gets its endpoint URLs from a singleton in the common api package whose name is unreadable and tells nothing about what it holds. Anyone reading an activity that posts to the token, user-change or login endpoints has to guess what the class is. That holder should have a clear name that says it supplies API URLs. Behaviour must not change.

In this activity, the upload path asks for a Qiniu picture token through BNYBlackamoorCreatedPrestressLs.getInstance().getGET_QIUNIU_PIC_TOKEN(). The profile update posts to getCHANGE_USER() on the same singleton. Both run through OkGo with params filled in by CommonTools.addCommonParams. The only thing wrong is the class name. It hides that this is the endpoint registry, and the same name runs through several activities and the ISkill implementation, whose header comment also mentions it.

I'll rename the class to ApiUrls and keep its getInstance() and getter names exactly as they are, so every call site changes only in the qualifier. I could add a wrapper or alias and keep the old class, but then the app would have two names for one thing. Renaming everywhere is cleaner. Every file that imports the old name has to be updated in the same step, or the build breaks. That includes the comment that names the class, and probably files I haven't opened yet, so I should search the whole project for the old identifier. There is no runtime behaviour to test. A successful compile, plus a quick check that the token and change-user requests still reach the same URLs, is enough.